A Group that goes through a Parcel comes back without its properties and its skinny book, so that data is lost whenever a Group is parcelled, for example when it is handed between screens. Separately, Group equality is wrong: any mini group counts as equal to every other group. Parcelling should keep these fields, and a mini group should match only a mini group with the same id.

The Parcel constructor and writeToParcel currently end with hardcover and coverColorId. They never write or read `properties`, which is a Gson JsonObject, or `skinnyBook`, which is a Book. Both fields come back empty after the round trip. I plan to append them to the end of both methods in the same order. I'll write properties as its JSON string, nullable, and read it back with Gson().fromJson into a JsonObject. For skinnyBook I'll use writeParcelable and readParcelable with Book's class loader. That assumes Book is Parcelable, which I should confirm. The read and write order has to stay symmetric, or every later field shifts.

In equals, the final clause is `|| isMini`. That makes any mini group equal to any other group whenever the field comparison fails, and it also breaks symmetry. I'll replace it with a check that both groups are mini and their ids match. A test should parcel a Group with properties and skinnyBook set and check that both survive. It should also confirm that two mini groups with different ids are not equal, and that a mini group is not equal to an unrelated non-mini group. If hashCode uses isMini, it still needs a look so it stays consistent with equals.